Tapping one scene and then another right after it, or shaking the phone in the shake scene, can send the wrong bytes to the lights. The writer thread for a scene sweeps every connected device with a 30 ms pause between each one. While it does so, it reads the shared command field at write time, not the command it was started for. A later tap or sensor event that rebuilds that field changes what the earlier sweep sends to the devices it has not reached yet. Each device should receive the exact command frame for the scene that started that sweep.

Today `setColour` clears `yaoyiyao`, then each case of its switch does the same three things. It fills `tou` and `cmd` and advances `index`. It then starts an anonymous thread that loops over `mBluetoothLeService.mBLEs`, calls `write_Characteristic(e.getValue(), cmd)` for each device and sleeps 30 ms between writes. The accelerometer path works the same way and starts a fresh thread for every sensor event while `yaoyiyao` is set. In both places the runnable reads `cmd` through the activity each time it writes, because `cmd` is a field.

That field read is the cause. A sweep over several devices takes at least 30 ms per device. On the accelerometer path events can arrive faster than that. Any later send that points `cmd` at a new frame affects every sweep still running, so their remaining writes carry the newer frame. Devices early in the map get one scene and later devices get another. A thread that has not started its loop yet may never send its own frame at all. The field comment, "cmd is the frame that the writer threads read", describes exactly this behaviour.

My fix is to give each thread the frame that existed when it was started. In `setColour` I declare one `final byte[] frame` before the switch. Each case assigns it once, right after building `cmd`, and the runnable writes `frame` in place of `cmd`. Definite assignment allows a single final local that each case assigns once before its thread, and the anonymous class needs a final local to capture. The sensor path lives in its own method, so it gets its own `final byte[] frame = cmd` just before its thread. I also rewrite the field comment so it says each writer sends the frame `cmd` held when the thread started.

I considered the route the sibling fragment uses for its sliders, a single-thread executor that queues sends in order. That solves a different problem, the order of sweeps, not which bytes a sweep carries. It would also leave a queued task reading `cmd` after later sends have replaced it. Another option is passing the array into a named Runnable subclass. That works, but it would restructure ten near-identical blocks for no gain over a captured local.

One assumption needs checking before I rely on this. Capturing the reference only helps if every case, and the sensor path, points `cmd` at a newly allocated array. If any of them fills the previous array in place, the captured reference would still see the bytes change. That spot would then need a copy, for example `cmd.clone()`. I will read each case's start to confirm. The empty-map case is unchanged: the loop simply sends nothing. The `tou` and `index` fields are only used while building the frame on the calling thread, so they need no capture.

A test should drive `setColour` with two different positions in quick succession, or feed two sensor events. It should use a fake service whose `write_Characteristic` records the array it receives for each device and whose map holds several devices. It should assert that every write from a given thread carries the bytes built for that thread's scene, with no mixing across devices. Comparing contents, and ideally identity, against the frame captured at start pins this down.